The personal center screen and its sibling profile screens use field and local names that don't match what they hold. The layout bound to the "my collect" row is named as if it were a shopping cart. The string holding the user's avatar address is called a team head URL. Elsewhere there are throwaway names like a single-letter switch variable, a generic second callback, and an abbreviated layout-params variable. This misleads anyone reading or changing the avatar and menu code. The names should describe what each thing is, with no change in behaviour.

In the personal center activity, the RelativeLayout bound to R.id.personal_center_myCollect_lay is called layShoppingCart, which points readers to a feature that row does not represent. The field teamHeadURL is built from URLs.APP_STORE_HOST plus mUser.getAvatarUrl() and passed to ApiCommon.getNetBitmap. That happens both on initial load and when the user object comes back in an intent. So the value is the user's avatar URL, and "team head" probably just carried over from some other screen. The personal data activity has the same teamHeadURL field with the same meaning. It also sets that field after an upload, from result.getMsg().

I am doing a pure rename. Both activities get avatarURL, and layMyCollect replaces layShoppingCart. I keep the fields where they are and don't turn the URL into a local. That keeps the change mechanical and leaves the existing empty-path and "文件大于了120" fallback checks untouched. While in these files I also rename a few unclear locals. callBack1 passed to ApiCommon.uploadDiscuzPicture becomes discuzCallBack, which separates it from the plain upload callback. The single-letter t in hindRelativeLayout becomes personalDataUpdate. pa in the news picture pager becomes layoutParams.

The BindView annotations rely on ids and click flags, not field names. Still, I need to check whether layShoppingCart is referenced elsewhere in the activity, most likely in the click handler that switches on the view id, and update any such use. Nothing else should change. There is no new logic to test, so compiling cleanly and a quick pass checking that the avatar still loads, and that the collect row still responds to clicks, is enough.